On first launch the opening screen shows a dialog explaining why the app needs storage, location and internet permissions. If the user dismisses it with Back or a tap outside instead of pressing 允许, no permission request is made and the app sits on the splash screen. It should ask for the permissions exactly as 允许 does. An interrupted permission request that returns empty results can crash the screen rather than closing the app the way a refusal does. The main screen can also be opened twice. The event subscription should be released when the screen goes away.

Right now the permission dialog has only a positive-button handler that calls ActivityCompat.requestPermissions with the four permissions and request code 1. Dismissing the dialog any other way does nothing, so initApplication never runs and the user is stuck on the opening screen. The simplest fix is to attach an OnCancelListener that makes the same request. Back and an outside tap both count as cancel, so that covers both. I could make the dialog non-cancelable instead, but asking anyway matches what users expect, and the system dialog still lets them refuse. That request code 1 is probably worth a shared helper later, but for now I'll mirror the call.

onRequestPermissionsResult reads grantResults[0] through [3] unconditionally. When a request is interrupted the array can be empty, and that throws. I'll require grantResults.length == 4 before checking the four values. Anything else falls into the existing else branch, which finishes the activity and ends the process, the same as a denial. I'll update the comment to say so.

jump() is called after each flag flips and launches MainActivity once both X5InitFinished and DataFinished are true. X5InitFinished is static and gets set in the background before its event reaches this activity. So the data path and the X5 event path can both call jump() and both see both flags set, which starts the timer and intent twice. A plain instance flag, jumped, checked and set right before building the intent fixes it. Both callers should run on the main thread, so no synchronization should be needed, though that deserves a quick check. The status text update stays before the guard so it still shows. In onDestroy I'll unregister from EventBus if still registered, in case the activity is destroyed before jump() reaches its own unregistration.

For tests, a Robolectric case should build the activity, press back on the latest dialog, idle the main looper, and assert the last requested permissions equal the four requested. The existing refusal test should keep passing. An empty-results call should close the activity rather than throw. Ideally a double call to jump() would start only one MainActivity.